The progress update in the file desegmenter's read loop copies the total file length and the current sub-file length into extra local variables before every UI update. This clutters the loop. I want it simpler, with the progress bars showing exactly the same values as now.

On each buffer read, the loop snapshots totalLengthAssembled and segmentSize into final locals. That is needed because those counters change as reading goes on. It also copies initialFileLength and subFileLengthTemp into initialFileLengthTemp and subFileLengthTemp1, and then posts a Runnable through SwingUtilities.invokeLater that sets jpSegments and jpCurrentSegment as percentages. The second pair of copies only makes sense if those two values could change before the Runnable runs. They probably do not change within a segment, so the Runnable can capture them directly.

Before dropping the copies, I need to confirm that initialFileLength and subFileLengthTemp are final, or effectively final, at this point. If either is reassigned anywhere in its scope, the anonymous class will not compile and a copy has to stay. I am keeping the two counter snapshots, because capturing those directly would show stale or racing values. A check should confirm that the code compiles and that both bars reach the same percentages as before for a multi-segment file.